UserInfoDao has confusing names. The update method is called update2 even though no other update method exists beside it, and exists takes a UserInfo object but names it userId. These misleading names make the DAO harder to read and maintain. It should have clear names and unchanged behaviour.

Right now the save path checks exists(user) and, when the user is found, logs and calls update2(user) to get the id. update2 is the only update routine I know of here, so the "2" tells a reader nothing and suggests there might be a first version somewhere. exists takes a whole UserInfo but calls the parameter userId, then calls userId.getUserId() to build the query argument, which reads oddly. I'll rename update2 to update and the parameter to user, since that is what it holds. The same cleanup is running elsewhere, for example getBytes2 in DiskCache and status2 in ChatFragmentActivity.

Logic does not change. The query, the selection and the cursor handling stay as they are. Because update2 is public static, I still need to search the project for other callers and rename them too, or the build breaks. Before adopting the name update, I should also check that DbManager has no static update with the same signature that would be hidden or clash. A test only has to confirm that saving an existing user still updates it and returns the same id as before.